The reset action on the selection panel (case 12 in TopBarClickListener) does not clear the category selections anymore. Its loop walks a container that no longer holds the category views. Tapping reset should clear the selection in every category list again.

For case 12, the listener casts `extra` to SelectionPanel. It then loops over the direct children of `binding.selectionLayout`. For each child that is a SelectableCategoryView, it calls `clearSelection()` on that child's CategoryAdapter. The category views now sit directly under `linearLayout` in the panel's binding, so the loop looks in the wrong place. This is probably a layout change. The fix is to point both `childCount` and `getChildAt` at `linearLayout` and update the comment to match.

I keep the direct-children scan and the `is SelectableCategoryView` filter. Other children are still skipped, and a null adapter is still tolerated through the nullable cast and the safe call. Nested category views would still be missed. I should check that the layout really puts them as direct children of `linearLayout`. A test should open the panel, select items in several categories, trigger reset, and assert that every adapter's selection is empty.